The audio PK client has no way to ask the server for one team's scores. It can fetch the PK room info and join or leave a team, but nothing returns a team's users and their top fans with scores. The PK UI needs this per-team breakdown, red or blue, to show who on each side is contributing and how much.

The Retrofit-style Service interface in AudioPkApi already declares several WUP calls to the "audiopkui" server. Each one carries a UdbParam naming the function, a ModuleParam of NIMO_TAF and a POST to the shared WUP endpoint, and takes an AudioPkReq body. The public static wrappers build the request with the req(roomId, pkId) helper, set any extra fields (the team call sets iOp and iTeam), and apply RxThreadComposeUtil.applySchedulers. A per-team score query fits that pattern exactly. I'll declare GetAudioPkScore returning the Jce type PkTeamScore, import it, and add a wrapper taking roomId, pkId and team that sets only req.iTeam. I'm reusing AudioPkReq rather than defining a new request struct because it already carries the room, PK and team fields.

The team value follows the existing convention, 1 for red and 2 for blue, which I'll note in the doc comment. I won't validate it on the client; the server decides what to do with other values. The function name string must match the server's GetAudioPkScore exactly, or the call fails at runtime. Callers in the PK widgets still need to be wired to this method. A test should check that the request carries roomId, pkId and iTeam as given and that the response decodes into PkTeamScore.